The presentation model stores its data in fields whose names have nothing to do with what they hold. The title lives in `path`, the event id in `width`, the author id in `height`, the author caption in `imageRef`, and the topic id in `depth`. Readers are easily misled, as the slide info dialog shows. I want the model and everything that reads it to use names that say what each field holds, with no change in behaviour.

Today the slide info dialog sets its title from `slideInfo.path`. It only looks up a caption when `height` is positive and `imageRef` is non-null. This reads as an image-size check, but the plist handler actually stores the author-reference in `height` when that reference is non-zero, and it says so in a comment. The code works, but it can only be followed because those comments explain the mapping. I am renaming the fields of `Thumbnail` to `title`, `eventId`, `authorId`, `author` and `topicId`. That is clearer than keeping the old names and adding more comments at every use.

The rename has to reach every reader: the dialog, the handler, the poster activity's action bar and menu, the slide viewer's `updateState` and `findById` calls, plus the tests. The dialog's logic stays the same. `author` is a weak reference, so `get()` may still return null, and the empty-detail fallback must stay. The tests should pin down that the parsed title is "Orbits", the event id 10 and the author id 5. They should also check that a presentation with no author shows an empty detail line.